The record-button click task in the practice session screen takes its state holders as parameters named only by type, such as mutableState, mutableState2, mutableIntState and i. One constructor also takes the same states in a different order from the other. It is hard to tell which holder is the recording, which is the stopping flag and which is the countdown, so it is easy to wire them up wrong. The parameters and locals should carry names that say what each one holds, across this task and its neighbouring session classes. Behaviour must not change at all.

SessionTask has two constructors. The variant-2 one takes two MutableStates, a MutableIntState, a Draft and a SessionViewModel. The other takes the view model, draft, int state, the two MutableStates and an int that picks the variant. Both store the first MutableState in $draftState$delegate, the second in $cameraState$delegate and the int state in $countdown$delegate. In invoke, variants 0 and 1 pass these straight to RecordingScreens.handleRecordClick. The default branch checks whether the draft-state holder's value is non-null or the countdown is above zero. If so, it calls handleRecordClick. If not, it calls setElapsedSeconds with 3.

The difficulty is purely one of reading. The names mutableState and mutableState2 say nothing. The argument order differs between the two constructors. The field names suggest a draft and a camera state, which is probably misleading. To review the wiring I have to trace positions by hand. In the neighbouring SessionEffect, the same holders are being named countdown, activeRecording, interrupted and stopping. So I name the first MutableState recording, the second stopping, the int state countdown, the int selector variant and the model viewModel. I still need to confirm against handleRecordClick's own parameter order that recording and stopping land in the right slots.

I am deliberately not renaming the fields. They are public, and other code may well read them. Renaming them would widen the change beyond naming parameters and locals, and that raises the risk of a mismatch I cannot see from here. The locals in the default branch take the same names as the parameters, so the condition reads as "a recording exists or the countdown is positive." The edge case to watch is a rename that accidentally swaps an assignment. Each field must still receive the argument from the same position as before, in both constructors. The sibling classes SessionEffect, RecordingCreator and RecordingEventHandler get the same kind of renaming of parameters and locals, with fields left alone.

A test should pin down that behaviour is identical. For each constructor, each field must receive the argument at the same position as today. Variants 0 and 1 must call handleRecordClick with the same five values. In the default branch, a null recording with a countdown of 0 must set the countdown to 3 without calling handleRecordClick. A non-null recording, or a positive countdown, must go to handleRecordClick.